In the news list, once a row's date or description has been hidden because an item lacked it, recycled rows keep those fields hidden even when later items have a valid date or non-empty description. Every row should show whatever date and description its own item has.

In the adapter's row binding, the date view is shown only if it is already visible and item.data is non-null with getTime() > 0. The description view likewise requires current visibility plus a non-empty item.description. Otherwise the view goes into the else branch, which probably hides it. Because holders are reused, a view hidden once never passes the visibility test again. The condition depends on the recycled view's leftover state rather than on the item, so later rows lose data they actually have.

The fix is to decide visibility from the item alone: keep the null and epoch checks for the date and the TextUtils.isEmpty check for the description, and drop the visibility test. Each branch already sets visibility explicitly, so the view is correct no matter what a recycled holder carried. A test should bind an item without a date or description into a holder, then bind an item that has both into the same holder and confirm that both views are visible with the right text.